The preferences base class and its helper types are internal to their module, and the key contract is sealed. Feature code in other packages and modules (epaper, Ralmeto, notification, post-job, installation) therefore cannot subclass it, implement keys, or name the delegate type. Those subclasses need to open their file either by a file entry or by its plain number (for example 26). Some also need to edit the whole file at once. Change listeners must be able to receive a null key, which Android sends when the file is cleared. All of these subclasses need to compile against the base class.

Right now BasePreferences, its inner PreferenceProperty, PreferenceDelegate and PrefType are all internal, and PreferenceKey is sealed. That locks them to one module and package. Subclasses such as EpaperPrefsStore, RalmetoSettingsPref, AutoStartSettingsPref and PostJobFlags live elsewhere, and the installation PrefKey enum needs to implement the key interface. So I am dropping the internal modifiers and unsealing PreferenceKey. EpaperPrefsStore declares a field typed as PreferenceProperty<Int>, so that inner class has to be public as well, not just the base class.

The only constructor takes a SharedPrefFiles entry. PostJobFlags passes a bare number through the named argument fileNameRes, so I am adding a secondary constructor that maps the number through SharedPrefFiles.of. I am choosing this over converting every caller to an enum entry because it keeps number-based callers working. The named argument fixes the parameter name at fileNameRes. One edge case: SharedPrefFiles.of uses first, so a number with no entry throws instead of silently opening a new file. The numbering has gaps, such as 13 and 14, so a typo fails right away. That seems right, but callers probably need a check.

Some subclasses edit the file as a whole, for example to clear it or run bulk edits. I am exposing the lazily opened prefs as a protected read-only getter rather than making prefs itself visible. Android can call the change listener with a null key after clear(), so SharedPrefListener.onSharedPrefChanged should take a String?. Every implementor then has to accept the nullable type, and I still need to look through those implementors.

Tests should cover three things. The int constructor should open the same file as the matching entry. An unknown number should throw. A listener should be told with a null key when the file is cleared.